The JSON POST helper in NewWebservicepost opens a new HTTP client on every call and never releases it. Connections and their resources pile up over repeated requests. The response body should stay fully readable by callers after the call returns, and each client's connections should be closed when the request finishes, whether it succeeds or fails. Separately, the debug log should show only the length of the data before encryption, not its full contents.

Today the method builds an HttpPost, creates a DefaultHttpClient inside the try block, executes the request and returns temp.getContent() straight from the response entity. That stream is tied to the live connection. Nothing ever shuts the client down, so every call leaves a connection manager and socket behind. I can't just add a shutdown after execute, because shutting down the connection manager would break the stream the caller is about to read. So I read the whole entity with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and then shut down the connection manager in a finally block. To make that work, the client variable moves out of the try and starts as null.

The edge cases matter here. If building the URL or the request throws before the client exists, client is still null, so the finally must check for null. If the response has no entity or reading it fails, the exception lands in the existing catch, which still returns an empty stream built from result. Callers already treat that as "no result". Buffering holds the whole response in memory, which should be fine for the JSON replies this class probably handles.

I'm also changing the pre-encryption log line to print only Encrypteddata.length(), so the full payload no longer goes to the log.

A test should check that the returned stream can still be read after the method returns, that the connection manager is shut down on both the success and the failure path, and that an early failure still gives back an empty stream.